The method names on WorkoutApi do not match what the methods do. The profile update is called searchRuns, login is fetchProfile, registration is createProfile, and the password reset is deleteProfile. This misleads every caller. Each method should be named for the operation it performs, so call sites read correctly.

WorkoutApi declares four methods whose names describe something else. searchRuns takes a user id, names, login, phone and location ids and returns a UserProfile, so it is really a profile update. fetchProfile takes login and password and returns a LoginResponseDTO, which is a login. createProfile returns a RegistrationResponseDTO, which is a registration. deleteProfile takes a login and returns a Completable, which matches a password reset. The Javadoc on the registration method also refers to searchRuns. I am renaming these to updateProfile, login, register and resetPassword, and updating that Javadoc reference. The signatures and parameter order stay exactly as they are, so only the names change.

Callers have to follow the rename. The login presenter calls deleteProfile for resetPassword and loginWithEmail for login. AuthRepositoryImpl calls searchRuns and createProfile. I still need to check the rest of the project for remaining uses, and for any implementations of this interface. A test should confirm that each caller reaches the renamed method with its arguments unchanged.